The data-binding classes use hardcoded numeric resource IDs. In OrderStatisticsBinding these are the include layout and a couple of view ids. Those numbers go stale whenever resources are renumbered, which breaks view lookup. They should refer to the generated R constants so the bindings keep resolving the right views.

Right now the static block of OrderStatisticsBinding gives sIncludes the literal 2131493122 for the included "layout_jiu_menu_order_statistics". It also fills sViewsWithIds with raw integers that map view ids to binding slots 3 through 7. Raw R values are only valid for one particular build of the resource table. Once ids shift, mapBindings can put the wrong view in a slot or find nothing there. I want R.layout.layout_jiu_menu_order_statistics for the include, and R.id.bar_layout and R.id.arrow_view for slots 5 and 6. The slot numbers and the include index 2 stay as they are.

I'm only replacing the entries I can confidently tie to a named resource. The other literals (2131298238, 2131298047, 2131298014) stay for now and still need a look. The same cleanup runs across many other binding classes. A test should inflate this layout and check that the views in slots 5 and 6 and the included layout bind to the right view types.